The settings tests have no coverage for two simple screens. One is the disclaimer screen (MianZeActivity), which should show the disclaimer text. The other is the QR-code card (QRCodeActivity), which should show the signed-in user's name. A broken layout or a missed binding on either would go unnoticed. I want a test that opens both screens and checks what they display.

Also, the account-side tests currently borrow their wait-for-reply helper from the paipan test package. They should use a helper that belongs with the account tests, so that the two areas do not depend on each other.

The privacy test and the account-switch test in SettingsTest wait on the fake server through Await from the paipan package. They use Await.until with a description and a condition, and Await.settle to let pending replies land. AccountTasksTest, BackgroundTest, PouFuChanTest and ProfileTest do the same. That cross-package borrowing ties the account tests to paipan test code. So I'm adding a Replies helper in cn.galvalix.ziwei.login with the same two entry points. Replies.until idles the main looper and checks the condition up to 250 times, sleeping 20 ms between tries, and fails with "timed out waiting for" plus the description. Replies.settle sleeps and idles ten times. Because the signatures match, every call site is a plain rename: each test file swaps the import and the calls and keeps its existing conditions. I'm not redesigning the waiting logic, because the existing timing works for these tests and a rename keeps the change low-risk. Whether Await itself stays for the paipan tests still needs a look.

Alongside that, I'm adding theDisclaimerAndTheQrCodeCardShow. MianZeActivity should put R.string.mianze_text into tv_mianze, so I compare against disclaimer.getString rather than hard-coding the text. That keeps the test stable if the wording changes. For the card, I set the name on the UserInfo singleton to "小林" before building QRCodeActivity, then assert that the name TextView reads exactly that.

Neither screen appears to call the server, so I don't wait on replies. I'm assuming both activities bind in onCreate; if either loads asynchronously, the test would need a Replies.until instead. One edge case: UserInfo is a singleton, so the name set here could leak into other tests. The class's @Before should probably reset it, and that still needs checking. The test also needs a TextView import and a UserInfo import.